Several things go wrong in the patrol video screen. After the device list switches cameras, snapshots still go to the old camera's folder, and the reconnect work blocks the UI thread. Pressing burst capture again while an earlier burst is still running leaves two capture loops going at once. Searching for a new playback time while a recording is already playing does not stop that recording first. A position under one hour can show a stale hour value. The screen should reconnect cleanly, run only one burst at a time, swap streams correctly and show correct times.

Today, message 10 on the handler covers the camera switch. It calls initView() and onLogin() directly on the UI thread and then sends message 3. The comment there says login must finish before message 3 checks mLoginId, so a slow login stalls the UI. It also skips initDatas(), so mPath, which is built from parentPath and deviceName, probably keeps pointing at the previous camera's folder. The screen already has an init() that, by its description, runs initDatas(), initView() and onLogin() on a worker thread. Reusing it keeps startup and camera switching on one path instead of copying the sequence. I still need to check that init() sends message 3, or whatever follows login, itself. Message 10 will no longer send it.

Burst capture on iv_lianpai and on btn_continuous_beat each start an anonymous Thread that loops while isGraphing is true. On ACTION_UP isGraphing goes false. If the user presses again before the old thread has seen that, isGraphing is set back to true and the old loop keeps going beside the new one. Both then write frames, append to mPath and send message 7. I could use a generation counter, but a field named mThread already exists. Assigning each burst thread to it and looping only while isGraphing holds and mThread is still this thread makes a fresh press end any earlier burst. mThread has to become volatile so the old thread sees the new value. Its own 50-frame stop and the message 8 at the end stay the same. An older thread that leaves early will still send message 8, so I should check that handling it twice does no harm.

In the stop routine around line 1277, onStopRealPlay is called when mplayhandles is non-zero, but the handle is never cleared. A second stop call would hand the SDK a handle that is already dead. Clearing it to 0 right after the stop makes repeated calls harmless.

The time search always calls onStopChnLive() before PlayBackByTime replaces mplayhandles. When ChnLive is already false, the thing playing is a recording, so stopping the live channel is the wrong call and the playback handle is simply overwritten. Choosing between onStopChnLive() and onStopChnVideo() by ChnLive fixes that. I should check that onStopChnVideo() does not change ChnLive, because the comment says it turns false only if the search succeeds.

In the position-to-time conversion, when minutes is under 60 only second is set. hours keeps whatever the last call left in it, so seeking back under an hour shows the old hour. Setting hours to 0 in that branch fixes it.

Tests should cover these cases. Switching cameras and then taking a snapshot must write into the new device's folder without blocking the UI. Two fast presses on either burst control must leave only one capture loop, and the counter must not advance twice per frame. Calling the stop routine twice must stop the SDK handle only once. A time search made from playback must stop the recording first. A position such as 3700 followed by 59 must give hours 0 the second time.